Several data-binding classes carry extra public view fields filled by looking up ids on the root view (for example `adView` in the network-protected screen binding), alongside the fields their constructors already set. We want these duplicate lookups gone so each binding exposes one clear set of views.

Right now the `FragmentNetworkProtectedBinding` constructor takes `flAd` and the other views as arguments and assigns them. It also runs `_root.findViewById(R.id.ad_view)` into a separate `adView` field whose comment says the screens read it. The same pattern appears in the speed, tool, discover, crackkey and cloud-wifi bindings.

These lookups duplicate what the subclass already passes in. If an id is not in the inflated layout, the lookup quietly gives null. That leaves two sources for what is probably the same ad container, and one of them can be null while the other is set. I remove the lookup fields and their assignments across all these bindings rather than keep them in sync, because the constructor-passed fields are the ones the subclasses and their casts are built around.

Any screen still reading `adView`, `flAd`, `btn1` and the rest has to move to the constructor-held field. That still needs a look project-wide. A build plus a check that each screen's ad container is still found and filled would pin this down.